Several screens resolve their localized strings through a helper that belongs to the staff UI: the admin users list, owner pet history, passkey login messages, vaccination filters and previews all call `StaffUiHelpers.getStringResource`. String lookup is a general need, so non-staff screens should not depend on staff code. String lookup should live in a neutral, shared place that every screen can use. Labels, titles, subtitles and status texts must stay exactly the same in every locale.

Today the users screen gets its invite label, title and subtitle through `StaffUiHelpers.getStringResource(id, composer)`. `userStatusLabel` gets its active and inactive texts the same way. The other screens that change with it, such as `SectionFilterContent`, `LambdaContent`, `PreviewScreenLambda` and `PetHistoryContent`, use the same call. The lookup itself is sound. The problem is where it lives: a staff-specific helper has become the entry point for every composable string lookup. That ties admin, owner and login screens to staff UI code and makes the dependency graph misleading.

One option is to leave the function where it is and accept the coupling. Another is to add a forwarding alias inside `StaffUiHelpers`. Both keep the staff helper as the real owner. I would rather give lookup its own home, `StringResolver`, with the same `(int, Composer) -> String` shape, and point every call site at it. Each edit is then a one-for-one receiver swap with no change in arguments. I still need to check whether any callers of the old method remain, and whether the old method should be removed or kept as a delegate for a while.

The call sites sit inside composer groups: `composer.Y(...)` and `composer.q(false)` around the invite action, and the branches of `userStatusLabel`. The lookups have to stay inside those groups in the same order so the group structure does not shift. Resolution must still go through the composer so locale changes recompose as before. A test should check these things:
- The users screen still shows the same title and subtitle under the `usuarios.modulo` tag.
- The invite action appears only when `canEdit` is true and access is not denied.
- `userStatusLabel` returns the active text with `StatusTone.Success` and the inactive text with `StatusTone.Neutral`.
- The other screens render their labels unchanged.